The doctor-certification test in the mine-and-account tests starts the flow by calling the auth helper directly, so it never shows that a user can reach certification from the app. It should begin where a user does: on the main screen, by tapping the header of the mine tab, and then check that certification opens with the doctor's details.

Today certificationAsADoctorOpensTheDoctorsDetails calls AuthUtils.INSTANCE.toDoctorAuthPage with loggedIn, RoleHelper.getDoctorProfile() and true. It then takes the next started intent from loggedIn and expects AuthTypeSelectActivity. That proves the helper works but skips the wiring from the UI. A broken click handler on the mine header would go unnoticed. I want to drive the real path instead. I take the intent that loggedIn has already started, build MainActivity from it with setup() and visible(), and get the mine tab's binding through mineTab(main). Then I call performClick on head and read the next started intent from main, not from loggedIn. I am assuming mineTab is a helper the file already has or that comes alongside this work. That still needs a look.

Everything after the intent stays as it is. The component must still be AuthTypeSelectActivity, and btnNext must start out disabled. Once the test no longer calls AuthUtils, its import goes too, and I rename the test to say the header is the entry point. One risk is that loggedIn may not have started MainActivity at this point, so nextStarted could return the wrong intent. The test should fail loudly if that happens.